License status is represented by a duplicate type, and screens read differently named flags for the same fact (isLicensed, premium, pro). The search screen should use the single shared license state and its pro flag, so every screen agrees on whether the user is licensed.

Right now the search screen content casts licenseState's value to LicenseState2 and reads isLicensed. It passes that, with the trimmed query text, to the result row. Elsewhere the same LicenseState2 is read through pro, and in the app rules screen through premium. Each reader relies on whichever name it happened to pick. I want one type, LicenseState, with loaded and pro, and every caller moved onto it. I could leave LicenseState2 as a thin alias, but that keeps two names alive and invites the same drift again.

In this file that means swapping the import and the cast, and reading pro instead of isLicensed. The row's call shape stays as it is. The other screens need the same swap, and their dialog calls move to LicenseScreens.licenseScreen. I still need to look over the remaining files that aren't converted yet. A test should pin down that the search row's flag equals the state's pro value in both the true and false cases.